The asset download code is hard to read and maintain. Deciding whether a link is absolute goes through unclear calls, and the token-attaching repository method has a name that hides that it returns a rewritten URL. It should be clear that absolute links are used as-is and relative ones get the base URL, with behaviour unchanged.

Right now `PageHubDownloadRepository` imports `okhttp3.v` and calls `v.k.f(link)?.i()` to get a string. If that string is non-blank, the link is used as-is; otherwise the configured base URL is prepended. What those calls mean is unclear, so the relative-link rule is hard to verify. I'll use OkHttp's public `toHttpUrlOrNull()` extension and read `host`. A relative path, or anything that doesn't parse as an http(s) URL, gives null. `isNullOrBlank()` then sends it down the base-URL branch, and a parsed absolute URL keeps its original `link` string. That test of whether a host exists is what the branch was meant to express. I prefer it over a hand-written scheme-prefix check, because it follows OkHttp's own parsing rules.

The token call gets the same treatment. `getToken` becomes `replaceTokenInUrl`, which makes clear that its result is the URL handed to DownloadManager and used for the file name. Every caller needs the new name. `ArticleDetailViewModel.attachAssetToken` is one, and other callers probably exist. The comment above the call still mentions getToken and needs a look. Tests should cover three cases. An absolute link passes through unchanged. A relative link gets the base URL. The request URI comes from `replaceTokenInUrl`'s return value.